Our two HTTP clients decide differently which stored cookies go out with a request and what path a cookie gets when the server sets none. The HTTPClient-based cookie module never sends a cookie whose domain was stored with a leading dot, such as ".example.com", while the HttpURLConnection client does. Both lower-case hosts and domains with the default locale, so matching can change with the JVM's language settings. Cookie handling should behave the same whichever client is configured, including for leading-dot domains, and should not depend on locale.

Right now CustomCookieModule has its own private matches(): it lower-cases host and domain with the default locale, accepts an exact host match or a host ending in "." plus the domain, requires the URL path to start with a non-null cookie path, and requires https for secure cookies. It does not strip a leading dot from the stored domain. Its responseHandler strips the dot from Set-Cookie domains, but a Cookie that reaches the context through addCookie another way with ".example.com" becomes "..example.com" in the suffix test and never matches. HttpURLConnectionClient strips the dot, but it also lower-cases with the default locale, so a locale like Turkish can break a match on an "I". The default path is also worked out twice, once with lastIndexOf('/') and once with a regex. These agree for normal absolute paths but drift apart for odd ones.

I'd rather not patch the two copies side by side. I'll put one cookieMatches(domain, path, secure, url) and one defaultCookiePath(url) into the existing HttpUtils class that both clients already can import. The matcher takes plain values, not a cookie object, because one client holds the HTTPClient Cookie type and the other holds java.net.HttpCookie. The matcher strips a single leading dot, lower-cases with Locale.ROOT, treats a null domain as the request host, and treats a null path as matching any path. The default path drops the last segment and falls back to "/" when nothing is left.

Then both clients call these helpers. In CustomCookieModule the private matches() goes, and responseHandler computes the path per cookie through the shared helper. Its domain handling on the way in stays as it is. HttpURLConnectionClient swaps its inline condition and folder regex for the same two calls. I should check whether any other code in the project matches cookies its own way.

Tests should pin down several cases. A leading-dot domain matches both the bare host and a subdomain in both clients. A domain like "example.com" does not match "badexample.com". Mixed-case hosts match under a Turkish default locale. A secure cookie is withheld over http and sent over https. A null path matches everything. The default path gives "/" for "" and "/x", and "/a" for both "/a/b" and "/a/".